Building classes such as Terminal check their lifecycle with bare integers, for example getState() == 3. The meaning of each number lives only in scattered comments that drift out of date. Anyone reading or changing the construction, upgrade or demolition logic has to remember the numbering. The wanted outcome is that every state check reads by name, so intent is obvious and mistakes with the numbers are less likely. Behaviour must stay exactly the same.

Today Terminal.getSummary branches on getState() values 2, 4 and 5 to show construction time, upgrade progress and demolish time, and otherwise falls through to a missing-road notice when a required road is missing. mayUpgrade allows an upgrade only at state 3 below the max level. The comments say what each number means, and "state 3" gives the reader nothing. The same literals repeat in TrafficTower, RepairFacility and House, so the fix belongs in one place. I'll use named state constants on GridObject that every subclass already inherits, not a per-class definition or an enum. An enum would force changes to getState/setState and to whatever persists the state as an int.

The constants must map to the same numbers: 1 dragging, 2 building, 3 active, 4 upgrading, 5 demolishing. Any slip silently changes behaviour. I'll also reword comments that quote numbers, such as the one in mayUpgrade, so they don't contradict the names. Setters like setState(4) in RepairFacility need converting too. A test should pin each constant's value and check that getSummary and mayUpgrade give identical results per state before and after. Other subclasses probably still use literals and need a search.